The shorts player screen reads playback state (current media, whether something is playing, the play mode) and pauses playback through a different playback entry point than the other player screens, which are moving to a single shared one. It also registers with the shared player view model under a listener collection name that is being unified across screens. Bring the shorts screen in line, so it sees the same current media and playing state as everyone else, pauses the same session on stop, and registers and unregisters with the same listener set. Otherwise its exit reports, stop handling and media-change callbacks can drift.

Right now `ShortsPlayerFragment` asks `PlayerManager` for everything. It captures `prePlayMode` at construction through `PlayerManager.getPlayMode(true)`. On leaving it looks up `getCurrentMedia()` twice: once to decide whether to call `resetMedia()` for video media lacking flag 4, and once to send the "exit_playing" report with the played time. `onStop` checks `isPlaying()` and, if true, sets `pausedOnStop` and calls `pause()`. It also adds itself to `viewModel.mediaListeners` in `onViewCreated` and removes itself in `onDestroyView`.

The other player screens and helpers are switching their reads of current media, playing state, position and duration to `PlaybackManager2`. The shared view model is also consolidating its selection listeners under `listeners`. If the shorts fragment keeps reading from `PlayerManager`, it may answer "what is playing" from a different source than the vertical player or the listener adapter. The exit report could then name the wrong media, or `onStop` could skip a pause that is needed. So I move the read-side calls here to `PlaybackManager2`: `getPlayMode`, both `getCurrentMedia` lookups, and `isPlaying`. I also move `pause`, so the stop path pauses the same session it just queried.

I am deliberately leaving `restoreState`, `setShortsMode(false)`, `setShortsAutoPlay(false)` and `resetMedia()` on `PlayerManager`. Those are session controls for the shorts mode itself, not state queries, and they probably have no counterpart on the new manager yet. Whether they belong there later still needs a look. Moving them blindly would risk changing restore behaviour for no gain.

The listener change has one real edge. The add in `onViewCreated` and the remove in `onDestroyView` must name the same collection. The view model is activity-scoped and outlives the view, so a mismatch would leave a callback pointing at a destroyed binding. Both sides switch to `listeners` together. The `prePlayMode` field is still captured at construction and still replaced in `onCreate` on restore; only its source changes. The `pausedOnStop` flag keeps its meaning: it is set only when playback was actually running at stop.

A test should pin down four things. First, `onStop` pauses and sets `pausedOnStop` only when the shared manager reports playing, and leaves it untouched otherwise. Second, the exit report uses the media that the shared manager returns as current. Third, video media without flag 4 still triggers `resetMedia`. Fourth, after `onDestroyView` the fragment no longer receives `onMediaSelected` from the view model's listener set.